When a cancelled order is deleted from its detail screen, the cancelled-orders list does not change on return. It keeps showing the deleted order until the user pulls to refresh. The list should reload by itself whenever the detail screen reports that the order was deleted, so stale entries never linger.

Right now CancleOrderFragment's item click uses plain startActivity to open CancleOrderDetailsActivity. It passes the tapped order as "cancledata", at index i - 1 because position 0 is the pull-to-refresh header. Nothing comes back to the fragment, so after a deletion the list still holds the old data. I could refresh every time the fragment resumes, but that reloads even when the user only looks at the order and goes back. It also fights with the lazy-loading base class. Instead I'll open the details with startActivityForResult and request code 1. I'll override onActivityResult in the fragment and call the existing refresh() only when resultCode is Activity.RESULT_OK.

Calling startActivityForResult on the fragment itself, not on getActivity(), matters. Only then does the result get routed back to the fragment's onActivityResult. The detail activity still needs a look: it has to call setResult(RESULT_OK) after a successful delete and before finishing. A back press gives RESULT_CANCELED and should not reload. A test should delete an order from the details and check that the list no longer shows it. It should also check that plain back navigation leaves the list untouched.